The code that builds UPS access credentials casts a factory-made AccessRequest to AccessRequestType before setting the licence, user and password. The same kind of downcast to a *Type class appears in several message-handling classes. These casts should go, and the code should work directly through the element interfaces. That makes the code simpler and removes a cast that fails at runtime if the factory ever returns something else.

Right now getAccessRequest builds a UPSBindingHelper as the ObjectFactory and calls createAccessRequest. It then casts the result to AccessRequestType so it can call setAccessLicenseNumber, setUserId and setPassword. The comment says the cast relies on the factory's AccessRequest also being an AccessRequestType. The same pattern runs through the messaging code: Request and Response get cast to RequestType and ResponseType just to reach getHeader and getBody. The element interfaces probably already expose those accessors through inheritance. If so, the casts add nothing, and each one is a spot where a ClassCastException could turn up.

I'll call the setters on AccessRequest directly and drop the AccessRequestType import. I'll also drop the part of the comment about the cast. The related classes in the change make the same switch to direct getHeader and getBody calls. One thing still needs checking. MessageManager's comment says a non-ResponseType response fails the cast and is discarded in the catch, and without the cast that path no longer happens, so I should look at whether anything relied on it. A test should check that the AccessRequest returned carries the configured license, user and password.